The troop manager's full troop list (getAllEntries) does not hold the troops that the login sorts into the tank list and the six grade lists. Any screen that reads the full list misses troops the library already knows. It should hold every one of them.

In the loop inside initTroopLists, each entry gets its grade, jobSort and propertySort. It then goes into at most one bucket. Tank troops (isTankTroop) go to tankEntries whatever their grade. Other grades up to 6 go to gradeEntries. A non-tank troop above grade 6 goes nowhere. Nothing in that loop adds to allEntries, so the full list does not get these entries. I will add each entry to allEntries unconditionally after the bucket choice. I prefer this to joining the buckets after sorting, because joining would still drop the non-tank troops above grade 6. I will also update the comment to say those troops go only to allEntries. A grade below 1 still indexes outside the buckets, and I leave that alone. Whether allEntries also needs sorting with TroopEntryComparator still needs a look.

The test loads the shipped character data and calls initTroopLists the way the login does. It checks that the tank list plus grades 1 to 6 is non-empty and equals getAllEntries().size(). That equality holds only if the shipped tables have no non-tank troop above grade 6, which I should confirm.